The order screens test class labels its sections and its class comment with bare codes like G1, G2, G3, G4 and G8. These codes mean nothing to someone reading the test without the planning notes they came from. Replace them with short plain descriptions of what each part covers: order lists, order detail and its buttons, parcel tracking, group-buy orders. Then the file explains itself and stays readable after those notes are gone.

Right now the class Javadoc of OrderScreensTest lists its scope as "G1 order lists, G2 order detail…, G3 cancel / pay / receive / buy again, G4 parcel tracking, G8 group-buy orders". The divider comments inside the class are just "// ---- G1", "// ---- G2 / G3", "// ---- G4" and "// ---- G8". The prose already says what each code stands for, so the codes add nothing but a reference to an outside numbering. The dividers are worse: they carry only the code, so a reader has to scroll back to the Javadoc to decode them. The fix is to drop the codes from the Javadoc and keep its wording. Each divider then gets a descriptive label: "order lists", "order detail and its buttons" (merging the G2 and G3 section, which holds the fromList helper and the cancel/receive tests), "parcel tracking" and "group-buy orders".

This changes comments only, so no test behaviour moves and no test needs to pin anything. I won't rename test methods, since they are already descriptive sentences. Other test classes in the me package probably use the same G-codes. They are not changing alongside this one, but should get the same treatment with matching wording, so the labels read consistently across files. A quick search for "---- G" in this file afterwards would confirm none remain.